Most of the guarded formatting helpers in TypeFormatter cast their `Object` argument to a specific type before handing it on, for example `(Group) item` or `(Span) item`. The methods they call already accept `Object`, so the casts add nothing. They also make each guard depend on those type names, and they fail at run time when the item is of another type. The wanted outcome is that every guarded helper passes its item through unchanged once its check passes, and still returns null when the check fails. The null-on-failure behaviour described in the existing comments must stay the same.

Each guarded helper in TypeFormatter has the same shape. It reads one value, such as `NetworkHelper.getGamma()`, `RuntimeUtils.getIndex()` or `ApiDispatchBridge.getBeta()`, and compares it with 0. If the check passes, it calls a formatting method; if not, it returns null. On the passing branch, the item is first cast to a named type such as Group, Span, Slot, Marker, Column, Node2, Entry2, Record, Caption, Chunk, Block, Cell, Element, Token, Row, Segment, Tag, Bundle2, Unit or Frame. The cast sits inside the conditional, so it only runs when the guard succeeds.

The targets I can see in this file all take `Object`: `captionString`, `tokenString`, `cellString`, `tagString`, `unitString`, `entry2String`, `rowString`, `node2String`, `chunkString`, `bundle2String`, `blockStringGuarded` and `elementStringGuarded`. The narrowing cast therefore does no useful work. It ties the class to every one of those type names, and for an item of the wrong type it throws ClassCastException instead of letting the callee decide what to do. The other helpers in this set I still need to confirm: `groupString`, `spanString`, `slotString`, `markerString`, `columnString`, `recordString`, `segmentString` and `frameString`.

I will not add instanceof checks or typed overloads. That would keep the type dependence and add branches nobody asked for. The code already treats these as `Object`-in, `Object`-passed helpers. So I will make every call site match the callee and pass `item` directly.

Before dropping any cast, I have to check overload resolution. If some callee has both an `Object` version and a typed version, such as a `groupString(Group)` next to `groupString(Object)`, removing the cast would switch which method runs. I need to make sure each name has only the `Object` signature. I also need to look at whether the callees cast internally. If they do, the ClassCastException for a wrong-typed item moves into the callee rather than disappearing, which is fine but worth knowing. A null item passed the old casts without error and will still pass through unchanged.

The chained helpers keep their two-step checks. `blockStringChecked` still needs `FeatureFlags.getFlag()` below 0 before reaching `blockStringGuarded`, and its comment says `CompatUtils.getSize()` must also be below 0 there. `elementStringChecked` still needs beta strictly above 0, so a beta of 0 gives null there even though `recordStringGuarded` accepts it. `rowStringGuarded` still relies on `rowString`'s own `CompatUtils2.getLevel()` check, according to its comment. The same cleanup is going into the sibling classes: StartActivityClickListener, ActivityRequester, PressFeedbackListener, IntentLaunchListener and ActivityFinishListener. The ActivityFinishListener Javadoc says `finishIfEnabled` "casts its target to DebugActivity", and that wording needs to become "takes a DebugActivity as its target" once the cast is gone.

Tests should pin down the guard boundaries, since those are what must not move. The comments give concrete cases. For the group helper, gamma 1 with width 0 returns the group's text, and gamma 0 returns null. For `tagStringGuarded`, mode 0 and width 0 are both accepted. For `elementStringChecked`, beta 0 gives null. I would also add one case per helper that passes an item of an unrelated type with the guard satisfied. That case confirms the wrapper itself no longer throws and simply forwards the item. A null item should likewise be forwarded unchanged.